On the trip details screen, the buy button's label is chosen by the route's provider, but a provider the button has no entry for should not lose or change the label. Such a trip should still show the layout's own "buy tickets" text, so that the button always reads sensibly no matter which operator runs the bookable leg. Tests that need a paying user should also set one up the same way everywhere.

Right now the trip details test opens the S1 trip from Hauptbahnhof to Altona and checks that the buy button reads btn_buy_tickets and leads to BookingPrerequisitesActivity for a new user. That only covers a provider the button already knows. I want to pin down the other case: a provider outside the button's list falls back to the text the layout already sets, and never ends up blank or with another provider's label.

To test this, I keep the S1 intent from tap() in a local so I can reuse it. After the first checks, I set providerId to "other" on the public transport route of trip(s1), then open TripDetailsActivity again with the same intent and assert the label still equals btn_buy_tickets. This probably only works if trip(s1) hands back the same trip object the activity reads, so I still need to check that before relying on it. Opening a fresh activity matters because the label is most likely set while the screen is built, so changing the route afterwards would not affect the screen that is already open.

In the taxi purchase test, and in the ticket purchase and connections tests, I replace the direct Billing.setPaid(true) call with TestSync.paying(). This way these tests set up a paying user through the same shared helper and do not each flip the flag on their own.